The focus statistics screen depends on a separate day-difference helper. It also attaches the pie value formatter through a method called `u`, which is not a readable chart API call. The build should rely on the project's shared date helper and on the chart library's normal formatter setter. The monthly line chart must still get one point per day, and the pie labels must still show percentages of the same total as the list.

Right now `FocusStatisticsActivity` imports `DayDiffUtils` only for one call. It formats the end and start calendars with `dayFormat` and passes both strings to `daysBetween`. The inclusive loop then emits days+1 points, so a value of 29 gives x = 1 to 30. The pie code calls `piedata.u(...)` with a `PieValueFormatter` built from `data.totalMinites`. The name `u` is unclear, and the same odd call appears in every screen that builds a `PieData`. I want one shared date utility and the chart library's documented `setValueFormatter`, so I am not keeping a second helper or the `u` calls around.

I'll switch the call to `DateUtils.daysBetween` with `DateUtils.chineseDateFormat` and keep the argument order as end first, then start. I still need to check that this format is day-granular and that `daysBetween` returns the same non-negative count. If it doesn't, the day count shifts and the chart gains or loses a point. The formatter must keep the same total it gets today. The other pie screens need the same setter swap. A test should check that a 30-day month yields exactly 30 line points, and that the pie labels still match the list percentages.